When a download request is turned down, for example because the key is empty or the cache map is missing, the audio cache service still goes into the foreground. Its download notification then stays up with nothing downloading. Only downloads that really start should hold the foreground state.

Today the download method increments activeDownloads and calls startForeground right after it builds the notification. Both happen before the do-block checks cacheMap and key. The counter only comes back down when a download finishes, is cancelled or fails. A request that breaks out early, such as a null cacheMap or an empty key, and probably other early exits later in the block, never starts a FileDownloader run. So the counter never returns to zero and the service never leaves the foreground.

I could add a decrement to every early exit. That would spread the bookkeeping across each branch, and any branch added later could miss it. Instead I'll take the counter and the foreground state in one place: right before startService(i), next to addPendingDownload, where the download is actually committed. The notification can still be built up front. Calling startForeground again for each download with the same notification id should be harmless, but I'll still check it. A test should confirm that a rejected request leaves no foreground notification. It should also confirm that a started download shows the notification and removes it once the download completes, is cancelled or fails.